The circle animation view starts its repeating loop the moment it is constructed, even if it is never put on screen. A view that is never attached keeps looping and holds its activity. The animation should run only while the view is on screen, with no caller having to start it.

Today the CircleAnim constructor calls startMethod() right after setting up its paints. onAttachedToWindow already starts the loop when the view goes on screen, and the detach path calls handler.removeCallbacks(runnable). So a view that is built but never attached, or built and attached later, has its runnable posted from the constructor with nothing guaranteed to remove it. An unattached view therefore never gets the detach callback that would stop it, and the handler keeps the view and its activity alive. Attaching after construction also starts the loop a second time. Whether that doubles the pace depends on startMethod, which I still need to check.

I drop the constructor call and let the attach and detach callbacks alone decide when the loop runs. That matches the comment's intent and means no caller has to start anything. I reword the comment on onAttachedToWindow to say it both starts and stops the loop. The existing test builds the view on the application context and never attaches it, so it would no longer see any movement. It has to host the view in an activity with setContentView before sizing it and idling the main looper. The test should keep pinning down that the highlight advances every 300ms and bounces back once the view is attached.